Loading a data file on the ItemDatabase loader thread has no test coverage, and one case goes wrong. When the file is a zip whose entry header does not record the uncompressed size, as with a normal deflated entry from ZipOutputStream, the loader ends up with a size of -1 and tries to allocate an array of that size. The load should fail cleanly and report the failed state instead. Tests should cover two cases: a plain file read through to the banks, and this unsized zip entry failing the load.

Today the tests only reach the banks through `initialize`. The `load` helper builds the whole pack in a ByteBuffer, a name string, a PNG, a map and item lists, then hands it to `initialize` via `reader`. The threaded path is never exercised. That is the path that reads an input stream, tracks progress, unzips when it finds an entry and then parses. In the unzip branch, the loader sets `loadState` to 2, takes `(int)entry.getSize()` and allocates `new byte[findSize]`. A deflated entry written by ZipOutputStream puts its sizes in a data descriptor after the data, so the size is not known when the entry is read and `getSize()` returns -1. The allocation then throws NegativeArraySizeException, which is probably not caught where read errors are. That would leave the loader thread dead, with the state stuck at 2 rather than -1.

I want an entry without a size to be treated like any other read error. The simplest way is to throw an IOException when `findSize < 0`, so the existing error handling takes over and the state ends at -1. The comment in that branch already says the allocation relies on the header size. Growing a buffer for entries of unknown size would be the other option, but that means reworking the fixed-size read loop and its progress reporting. Failing the load keeps that loop as it is, and I'll extend the comment to say so.

To test the thread path, ItemDatabase needs a way to start a load from a stream of known length on its own thread, and a way to read the load state (and progress). In the test class I'll split `load` so that the pack bytes come from a separate `banks` helper. `load` keeps using `initialize` on those bytes. A new helper opens a ByteArrayInputStream, initializes the texture cache first as `load` does, and waits with `GameStartTest.waitFor` until the state is at or below 0.

Two tests follow. In the first, a plain file, the banks array trimmed to its written position, must finish with state 0, and `loadBytes(0)` must begin with "Hi". That shows the stream really reached the banks. The plain file probably takes a non-zip branch; that needs a look to be sure. In the second, the same banks written as a deflated "banks" entry must end at -1. If the guard were missing, the state would probably never drop to 0 or below, and that test would stall in the wait.